The composable content classes (ScreenContent, ItemListContent, PlayerScreenContent and others) declare the result of composer.getCurrentCompositionLocalMap() as ComposerKey, which is not what that call returns. Those declarations should use the correct composition-local map type, so the locals are typed accurately and the classes compile against the Compose runtime.

Just before each node is emitted, the code reads the composite key hash, then the current composition local map, then materializes the modifier. The map lands in a local declared as ComposerKey. The call returns the runtime's CompositionLocalMap, so that declaration is wrong. It probably fails to compile, or at best misleads anyone reading how the map is later written into the node. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add that import. I won't cast, and I won't switch to an untyped local, because a correct type keeps later uses checked.

The same pattern recurs across many content lambdas. That includes PlayerScreenContent, which has two such locals, localMap and boxLocalMap. Each one needs the same fix, and I still need to search the rest of the project for any leftover ComposerKey uses of this call. Nothing at runtime should change. A build check plus a test that composes one of these screens without error would pin it down.